Two tests in ServerServicesTest, resourceViewAndGradeLeaveNoTransactionOpen and teacherCannotReviewResources, each build the same proxy HttpSession by hand. Each then registers it with SessionManager under a session id, binds it to the current thread and adds an empty User. Only the session id differs. The duplication makes the tests harder to read, and any future test that needs a logged-out web session would copy the block a third time. The wanted outcome: the session setup lives in one place and each test asks for it by id. Test behaviour stays exactly the same.

Both tests currently do the same thing before logging in. They create an attribute map and make a java.lang.reflect.Proxy HttpSession whose getAttribute reads from the map, whose setAttribute writes to it, and whose other methods return null. They then take SessionManager.getInstance(), call addSession with an id, call setThreadSessionId with that id, and call addUser(new User()). This imitates what the session filter does for a request before anyone logs in. One test uses "res-session" and the other "review-session". Everything after that, the login calls and the assertions, is specific to each test.

I'll pull the setup into a private helper on the test class. It takes the session id and returns the SessionManager, because both tests keep using sm later. Its comment should say what it stands for: a web session owned by this thread, with no user logged in yet. I'm keeping the id as a parameter and not sharing one fixed id. Distinct ids keep the two tests from registering the same session name, and changing that is outside this cleanup. I'm also not moving the setup into a @Before method, because other tests in the class probably don't want a thread session bound. Making it opt-in per test keeps them unaffected.

There is no change in behaviour. The proxy handler, the order of calls and the new User() are copied as they are. Because each call still makes a fresh attribute map, no state leaks between tests. Whatever teardown the tests already do in their finally blocks stays untouched. The imports for Proxy, HashMap, Map and HttpSession are still needed, now by the helper. No new test is needed. Both existing tests should pass exactly as before, which is the check that the extraction is faithful. The same kind of tidy-up is being done alongside for the duplicated HTTP client reply test.